Removing a favourite commodity sometimes silently does nothing. If the first trade type has a market with the given market ID but that market does not hold the commodity, the search stops there and reports success. The commodity should still be found and removed when a later trade type's market with the same ID holds it.

Right now the delete routine walks each MyCommodityVO in myCommodityList and each of its markets. At the first market whose marketId matches, it tries to remove commodityId from commodityIdList. If the removal works, it drops the market when the list becomes empty, then saves via setMyCommodityVOList and returns that result. If the market lacks the ID, it returns true at once. So an entry held under the same market in a later trade type is never reached, and the caller is told the delete worked. The early return is the cause.

I replace that return with a marketFound flag and a break out of the market loop, so the search goes on with the next trade type. The success path keeps returning straight after saving, so the list is not mutated and then iterated further. The break means only the first matching market in each trade type is checked. At the end I return marketFound, which keeps the old result for the two cases with no removal: false when no market matches, true when one matches but no trade type holds the ID. Nothing is saved in either case. A test should put the ID only in a second trade type's matching market, behind a first trade type whose matching market lacks it, and check that it is removed and saved. It should also pin the false and true results when nothing is removed.